The story-list fragments implement action callbacks whose names do not match what they do. The one called "favorite" opens a list picker, "read" shares the story, "download" copies its link, and "edit" removes a story from a list. The history screen's delete-confirmation dialog field is called only "dialog2", and the browse screen's remove-from-list dialog is "dialog3". Anyone reading or extending these screens is misled about which action does what. The callbacks and dialog fields should be renamed after the actions they perform, across all the fragments that share them, with no change in behaviour.

Right now every fragment that extends StoryActionsFragment overrides onFavorite, onRead, onDownload and onEdit. The bodies tell a different story. In RecentesFragment, onFavorite calls showListPicker with the story's content id, onRead calls shareHistoria, and onDownload calls copyHistoriaLink. In HistoriaBrowseFragment, onEdit builds a confirmation with the remove-from-list strings and routes to onConfirmRemove. HistoryFragment has the same bounds guard on position in these callbacks, and its onEdit is empty. It keeps its delete confirmation in dialog2, which it dismisses in both onDestroyView and onDestroy. The names are probably left over from a generic adapter contract and no longer describe anything.

I'll rename the four callbacks to onAddToList, onShare, onCopyLink and onRemoveFromList, and name the dialog fields after their purpose: deleteDialog here and removeDialog in the browse fragment. I could keep the old names and add comments explaining them, but the mismatch would still show at every call site, and the adapter that invokes these callbacks would stay confusing. The rename has to happen all at once. The declarations in StoryActionsFragment, or whatever interface it implements, must change together with every override, because the @Override annotations will break compilation otherwise. That is useful: any implementer I miss shows up as a build error rather than a silently dead method. The adapter or view-holder code that dispatches menu clicks to these callbacks also needs updating, and I still need to check it for the exact mapping. While I'm there, I'll tidy nearby unclear names: setAdapterLoading in the browse fragment becomes setCanEdit, since it only sets canEdit and forwards it to the adapter, so its callers need checking too.

Behaviour must not move. The bounds checks, the activity-alive and isAdded checks before building dialogs, and the dismiss-if-showing logic in both lifecycle methods all stay as they are, only under the new field names. The empty overrides in HistoryFragment, RecentesFragment and HighlightsFragment stay empty, and the HighlightsFragment doc comment is reworded to match the new name.

A test should pin down the mapping itself. Each overflow action should reach the callback that performs it: share reaches the share path, copy-link copies the link, add-to-list opens the picker, and remove-from-list shows the confirmation. It should also check that the delete dialog is still dismissed when the view is destroyed.